The DI provider factories and the classes they build, such as ViewabilityCheckerFactory and ViewabilityChecker, use single-letter names like a and b for their fields and parameters. The code is hard to read and wiring mistakes are easy to miss. Each dependency should have a descriptive name instead.

Today ViewabilityCheckerFactory keeps two InstanceProviders called a and b. The constructor, the static create and provide methods, and get() all pass them positionally to a ViewabilityChecker whose public fields are also a and b. Nothing in the names says what each dependency is, so a reader can't tell whether the order is right. The fix is a rename only. The factory's providers become appInfo and packageInfo, and the constructor and fields of ViewabilityChecker match, so both ends of the wiring use the same words.

I keep the argument order the same, so the behaviour doesn't change. The same rename goes through the sibling factories and products: listeners, listener, storage, adapterHolder, and others. Where a role is still unclear, like the b in skTk, I leave the name as it is rather than guess. ViewabilityChecker's fields are public, so any code that reads a or b directly probably needs updating, and I still need to look for it. Class names stay untouched. A test should check that appInfo.get() ends up in the appInfo field and packageInfo.get() in the packageInfo field.